The adapters in this package call null-check and inflation helpers from small in-house packages (checks.RuntimeChecks, inflation.LayoutInflaters, callbacks.ItemClickListener) rather than the standard Kotlin runtime and Android APIs. Move CustomViewPagerAdapter and its siblings to the standard equivalents so the package no longer depends on those helpers.

CustomViewPagerAdapter's constructor null-checks fragmentManager and lifecycle through RuntimeChecks.checkNotNullParameter, then sets numberOfFragments to 2. That call has the same name and arguments as Kotlin's Intrinsics.checkNotNullParameter, so I swap the import and the two calls and keep the parameter names as the message strings. The constructor and the fragment count stay the same. This file never touches the inflation helper or the listener type, so the import is the only other thing to change.

The sibling adapters need more work. Their LayoutInflaters.inflaterFor calls become LayoutInflater.from(...getContext()). ItemClickListener becomes Function1, which means the view holders and any callers that pass listeners probably have to change as well. I'll also check that no other code in the project still imports RuntimeChecks. A simple test: constructing the adapter with a null fragmentManager or lifecycle should still throw, and getItemCount should still return 2.